The view lookups in the article list adapter, and in several other adapters, fragments and activities, cast the result of every findViewById call to the concrete view type by hand. The build's lint and IDE inspections flag each of these as a redundant cast, which hides the warnings that matter. The casts should go so that view binding reads cleanly and the warnings clear. This is tidy-up only: each field must bind the same view from the same layout id as before, and nothing on screen or in behaviour should change.

Today every view holder in LatestArticleAdapter binds its fields in the constructor with an explicit cast in front of each lookup: TextView for titles and counters, SimpleDraweeView for pictures, LinearLayout for the ad and rotation containers, CircleViewPager for the hottest pager, and RecyclerView for the top list. The banner holder's createView does the same for its SimpleDraweeView. The casts came from the time when findViewById returned a plain View and the caller had to narrow it.

Since API 26, findViewById on View and Activity is declared generic over a type that extends View. Java infers that type from the assignment target, so the field type does the narrowing and the explicit cast adds nothing. That is why the inspections call each of these casts redundant. The project's compile SDK must be at least 26 for this to compile, so I will confirm that in the build configuration before relying on it.

I could suppress the inspection, or move to view binding or a binding library. Suppressing hides the noise without removing it. A binding library would be a much larger change across layouts and build setup for what is only a cleanup. Dropping the casts keeps every lookup and every id exactly as it is, so the change is mechanical and easy to check. I will only touch lines where the call result goes straight into a typed field. Anywhere the result is used in a chained call, inference has no target type, and the cast has to stay.

The same pattern shows up in TopListArticleAdapter, CollectionAdapter, HistoryViewedAdapter, Person3Fragment and HistoryViewedActivity, so I will treat them in the same pass. Some of those call a findView helper on the base fragment or activity rather than findViewById. Removing the cast there compiles only if that helper is itself generic with a type bound to View. I still need to check BaseFragment and BaseActivity, and make findView generic where it is not. HistoryViewedActivity mixes findViewById for the toolbar and mask view with findView for the rest, and both kinds should lose their casts. Its comment about running the lookups before initData stays with the lookups, and their order does not change.

On edge cases: the type check does not go away, it just becomes implicit. If a layout id ever points at a view of the wrong class, the app still fails with a ClassCastException at the assignment, as it did before. Null results behave the same too, since a missing id still yields null. Each field keeps its declared type, so it is the field declaration that fixes the type to which each lookup narrows. A field that was declared too broadly would now silently accept a wider type, but here each declared type matches the cast being dropped, so nothing gets looser.

A test should confirm that nothing changed in behaviour. The project has to compile with no new errors, and lint should no longer report redundant casts in these classes. A smoke test that inflates each item layout and constructs each holder type would check that every field is non-null and of the expected class. That covers the multi-image, normal, the three ad variants, no-picture, rotation and top-list holders. The same goes for the history and collection holders, plus a launch of the personal fragment and the history activity.